On the product list screen, the inline loading layout stays visible after a request fails. This happens on an HTTP error and on a network failure, so the user sees the error text or a "Failed" toast with a loading indicator still on screen. Separately, if the user leaves the screen before the reply arrives, the late callback still tries to update views and show toasts on a fragment that is no longer attached. The loading state should always end when the request ends, and replies that arrive after the user has left should be ignored.

Today `ProductFragment` makes `rl_loading` visible before the request and hides it only inside the successful branch of `onResponse`. The HTTP-error branch dismisses `pd`, hides `rv_category` and shows "Something went wrong!!!" in `noDataTV`, but it leaves `rl_loading` up. `onFailure` only dismisses `pd`, prints the stack trace and shows a toast. The comments even describe this behaviour. I'll hide `rl_loading` in both failure paths. I'm not moving a single hide to the top of `onResponse`, as `CategoryFragment` does, because the branches here already manage their own views and I want to keep the edit small. The comments get rewritten so they say that the loading state ends when the request ends.

The second problem is that the callbacks can fire after the fragment has been detached. At that point `getActivity()` returns null. `Toast.makeText` would then get a null context, and the view updates would land on a fragment that is gone. I'll return early at the top of both `onResponse` and `onFailure` when `getActivity()` is null. The same guard goes into the other fragments' Retrofit callbacks so they stay consistent. An edge case is that on that early return `pd` is not dismissed. It probably goes away with its window, but that still needs a check. Tests should pin down three things: after an HTTP error `rl_loading` is gone and `noDataTV` shows the error text; after a transport failure `rl_loading` is gone; and a reply delivered after detach touches no views and does not crash.